The settings route currently shows only a title and a plain button for each sub-page. It should show the real settings screen, with its rows and their meaning. The "replay introduction" row should make the introduction show again, instead of throwing when it is tapped.

The case 0 branch of ActiveSessionContent's paneComposable calls RouteScreensKt.SettingsScreen. It passes a PopBackStackAction, a LambdaCallback of kind 8 capturing the RepositoryViewModel, four NavigateActions (kinds 3 to 6), a null view model, and the composer. SettingsScreen is only a placeholder. It draws a RoutePage with link buttons, and the kind 8 callback is an unwritten kind that throws when invoked.

I want to route this call to EntryPresenter.EntryScreen, which forwards to the full app.ui2 settings screen. I can keep the exact argument list so the call site changes only in its target. EntryScreen still accepts the save-slots action but drops it, because save slots are reached from the hub.

Kind 8 needs a body in LambdaCallback that calls replayIntroduction, and the old SettingsScreen goes away. A test should check that tapping the introduction row runs setupCompletedMarker, and that back and the remaining links still navigate.